The keyboard-map test (T11) only imitates what the key configuration window does. It calls MapaTeclado directly to take Ctrl+T away from its old function, assign it to "validar" and save the file. Nothing checks that the real window, opened the way the KBD 45 key opens it, assigns a pressed combination and writes mapaTeclado.xml when the user clicks Guardar. A regression in the window, its table cursor or its save button would go unnoticed. The test should drive the actual window end to end. It should then confirm that the saved file, loaded on the next start, changes the map.

Today the first test in MapaTecladoTest copies the steps VentanaConfiguracionTeclas takes internally. It reads the current function for Ctrl+T, deactivates that combination on the previous FuncionDeTeclado, calls asignarCombinacion for function 3 and writes the file with guardarEnFichero into a temp folder. It then restores defaults, loads the file and checks the mapping. This proves MapaTeclado round-trips, but the window itself is never built or exercised. Its key handling, its table rows tagged with "funcionKBD", and its Guardar button can all break without a failing test.

I want to open the window as EventDispatcher does for KBD 45: new VentanaConfiguracionTeclas("mapaTeclado.xml", false).muestraVentana(). It needs a parent desktop, so I create a VentanaEscritorio(display, false) first, the way Cliente does, without showing it. GestorPantallas keeps a static singleton in its "gestor" field. Another test may have left a destroyed desktop in it. So I reset the field by reflection before building mine, and again in a finally block after disposing the display. That way I don't leave a dead desktop for later tests. The other UI tests being written alongside, such as the appearance one, use the same reset.

For the combination I pick Ctrl+Shift+F9 rather than reusing Ctrl+T. The assertion checks that it starts unmapped (-1), so the assignment adds a binding without having to take it from another function. F2 must keep validating afterwards, which shows the new binding goes in the second slot. I find the row whose data "funcionKBD" is 3. If several rows match, the loop keeps the last one, which should be the second combination. I assert its third column reads CadenasVentanaTeclado.str_TeclasSinAsignar. Then I place the TableCursor on that row, column 2, and send a KeyDown with keyCode F9 and the Ctrl|Shift stateMask to the cursor's editing Text. Firing the listener directly avoids depending on real keyboard focus under a headless display.

After dispatching pending events I check three things. MapaTeclado now maps Ctrl+Shift+F9 to 3. F2 still maps to 3. The cell text equals funcionKBDtoString(3, 1). Then I notify Selection on the button labelled str_BotonGuardar. The window must be disposed, and mapaTeclado.xml must exist under Aplicacion's getRutaHome(). I delete any leftover file at the start so its existence means something. The file lives in the application home, not in the @TempDir, because the window saves by name relative to that home.

Finally I simulate the next start: restauraTodosValoresPredeterminados brings Ctrl+Shift+F9 back to -1, and cargarDeFichero on the saved path maps it to 3 again. Small helpers handle the plumbing. One drains readAndDispatch. One finds the shell by tituloVentanaTeclado and fails clearly if it never opened. Two walk Composite children recursively, one finding a control by class and one finding a Button by text. The Javadoc changes to describe the window-driven flow plus the hand-written file and error cases that remain.

An edge case is that muestraVentana may return before the shell exists, hence the dispatch before searching. existeVentana() is also asserted to confirm the static flag the dispatcher relies on. The display is disposed in finally, even on failure, so a broken run does not poison later SWT tests.